When the app starts, the home tab does not report itself as the current screen: analytics has no name for it, so screen tracking misses the landing page and a start-up check cannot confirm that the app opened on home. The home destination should carry its screen name under the same argument name the rest of the app uses, so that starting the app reports the home screen's name.

Today HomeTabScreen uses the key "screenNameRes" in four places. It appears in the route template, the navArgument declaration, the bundle lookup in argsFrom, and the Direction that invoke builds. Whatever reads the screen name for analytics probably looks for an argument called "screenName", as other destinations likely do, so the home tab's value is never found. I could teach that reader to also accept "screenNameRes", but that adds a special case for one screen. I would rather make home follow the common key.

Only the string key changes. The Kotlin parameter screenNameRes, the intNavType type, the default of R.string.analytics_screen_home in invoke, and HomeScreenDestinationNavArgs stay as they are. All four uses must change together. If the route and the Direction disagree, navigation won't match. If argsFrom still asked for the old key, it would throw its RuntimeException about a missing argument, and I update that message to name "screenName" too. A saved back stack or a link that still carries the old key would probably not resolve, and I still need to check whether any deep link builds that route by hand. A test should start MainActivity with no link, let it settle, and assert that the analytics screen name equals getString(R.string.analytics_screen_home).